Many of our click, share and compose callbacks return their "nothing to report" result through an unclearly named field, t6.n_2.a. It hides the intent that these lambdas return Kotlin's unit value. I want them to return kotlin.Unit.INSTANCE directly, so the code reads clearly and does not depend on that unclear holder.

In MusicClickLambda.b(), the method pulls t6.n_2.a into a local, n_22, at the top. It then stores that local in result in the seek branch that calls SdkRegistry.sendAction with SEEK_TO, and hands it back from both exits: the return after the throwable is stringified, and the final return after c_22.f(musicInfo). The other lambdas use the same pattern, either through a local or by returning t6.n_2.a inline. Callers of these H6 interfaces probably expect Kotlin's Unit. Referencing Unit.INSTANCE says that plainly, where a field with an unclear name does not.

I'll import kotlin.Unit, drop the n_22 local and return Unit.INSTANCE on every path. In the seek branch, result also gets Unit.INSTANCE on success. The catch path still captures the throwable and only calls toString(), and that behaviour stays. I still need to check that t6.n_2.a really is the same singleton as Unit.INSTANCE, so that no identity check elsewhere breaks. The remaining callers in other files need the same treatment. A test should assert that each branch of b() returns exactly Unit.INSTANCE, including the one where the send throws.